The player screen runs its own sleep timer, separate from the app's. It should use the app's shared sleep timer instead, so the screen and the app agree on one timer. The player screen tests must still control time deterministically, so the timer's expiry can be checked without waiting in real time.

Today SleepHolder keeps its own sleepOption, sleepDeadline and sleepFragment. It checks expiry in refresh() against SystemClock.elapsedRealtime(), and Robolectric already controls that clock. The rework moves that logic into the app's single TimerController, which SleepHolder receives as a TimerOwner. That timer keeps endTime as wall-clock time and reads System.currentTimeMillis() in snapshot() and tick(). ActionDispatcher3 probably sets endTime the same way. Once that happens, advancing Robolectric's clock in PlayerScreenTest would no longer move the timer forward.

I could switch TimerController to SystemClock, but its endTime is deliberately a wall-clock value. Injecting a clock would touch more code than needed. Instead I list ActionDispatcher3 and TimerController in @Config(instrumentedPackages), so Robolectric rewrites their currentTimeMillis calls onto its own clock. Both classes need to be listed so the value that sets endTime and the value that checks it come from the same source. Any other class that Robolectric does not instrument and that reads the wall clock still sees real time.

The tests should pin down a few things. After a timed mode is set and the clock is advanced past its end, playback pauses. The remaining time reported in the state goes down as the clock moves. An end-of-fragment mode pauses once the fragment changes.